The app's UI tests can start the activity, fake weather stations and send raw touches, but there is no common way to drive the screens a user actually sees. These are the device menu opened by a long press on the station name, the message and rename popups, the five-segment history controls, and a setup with two stations. New tests for station handling, the device menu and the detail and history pages need these interactions. Each test file should not have to reinvent them, and they should behave the same everywhere.

The abstract AppTest base already has a way to fake a station, start the activity under Robolectric, and a touch helper that builds a MotionEvent with obtain, dispatches it to a view and recycles it. It also has a run helper for advancing time. What it lacks is anything at the level of the app's own gestures. The upcoming StationTest, DeviceMenuTest and PagesTest between them need to open the device menu, read popups, tap segments and switch between two stations.

I'll add the shared steps to the base class so the subclasses read as scenarios. Popups are PopupWindows rather than dialogs, so I reach them through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take the content view. That works for the message, the device menu and the rename dialog alike, and reading the message text is a lookup of msg_MSG on it. To open the menu I press DeviceBtn with the existing touch helper, advance the clock 800 ms through StartApp.run so the long press fires, then release. The menu is the latest popup, so I click the wanted button and run a few seconds so any connection work settles. For a five-segment control I tap the centre of segment i at width·(2i+1)/10, which depends on the view having been laid out with a real width. twoStations starts with Evdator01, then fakes a second station and adds it through the menu, leaving Evdator02 active.

I need imports for shadowOf and RuntimeEnvironment. The real check comes from the tests that use these helpers. Adding a station should produce the next Evdator name. The arrows should switch the active station. Remove should fall back to the other station. Cancel should leave the popup not showing.